The rights-setting panes keep their select-all check boxes and their tree/tree-table views sealed as private fields, so tests can't reach them. Those panes need tests that can toggle the select-all boxes and inspect the lists directly, without adding any public surface.

In FormRightsDataPane, the three select-all boxes (allOptRights, allVisibleRights, allEnableRights) and the two views, optList of OptEntry and fieldList of FieldEntry, are all private. A test in the same package can't click a select-all box and then check what happened to the rows. The same gap exists in the sibling panes: EntryRightsSetPane's treeView, selectAll and enable property, and DictRightsDataPane's dictData, allRights, saveType, the checked and unchecked lists, checkChildTreeItem and gotoPage. I'm loosening them in the same way across all of these.

I'm dropping only the private modifier, which leaves package-private access. I'm not making the fields public and not adding getters, so the class API used by other packages stays the same and nothing in the constructor or the wiring moves. The other fields, proxy, pane and ve, stay private because tests don't need them. Tests should pin down that toggling a select-all box updates every row in optList or fieldList, and that a row change feeds back into the box.